SearchCategoryDto still calls Kotlin runtime intrinsics and kotlinx.serialization internals directly for equality, hashing, toString, nullable serializers, unknown-field errors and the empty type-parameter array. The sibling DTOs (PreviewBlockDto, PreviewMediaDto, UploadedAttachmentDto) are being moved onto the project's shared helpers, and this class should follow so the DTO layer uses one consistent set of utilities. Its generated serializer also needs to survive code shrinking. Equality, hash codes, string output, encoding and decoding must behave exactly as they do now.

Today SearchCategoryDto compares its four fields with Intrinsics.areEqual. It builds its hash by hand as ((id*31 + title)*31 + slug)*31 plus the image hash, or 0 when image is null. Its toString is a long StringBuilder chain. The nested $serializer wraps image with BuiltinSerializersKt.getNullable, throws UnknownFieldException for any element index it does not expect, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of that is wrong in itself. The problem is that it differs from the DTOs next to it, which are switching to the project helpers in the unnamed package: ModifierChain, HashMixer, HttpExecutor, SizeHelper, CoroutineErrors and a shared GeneratedSerializer and PluginGeneratedSerialDescriptor.

I am doing a like-for-like substitution at each call site rather than reworking the methods. The sibling files follow exactly this pattern, and keeping the shapes aligned makes the DTOs easy to compare against each other. Equality becomes ModifierChain.equal, including the three default checks in serialize against "". Nullable wrapping becomes SizeHelper.nullable. The empty array becomes ModifierChain.EMPTY_SERIALIZERS. I also annotate $serializer with @Keep, as PreviewBlockDto and PreviewMediaDto do, so shrinking probably will not strip or rename a class that is looked up by name at runtime.

Hashing needs care. I am replacing the manual arithmetic with two nested HashMixer.combine calls, seeded with id.hashCode()*31 and multiplier 31, then adding the nullable image term as before. That only preserves the old value if combine(acc, 31, x) works out to (acc + x.hashCode()) * 31. I still need to confirm that in HashMixer itself. If it folds differently, hash values change. That would break equal-implies-same-hash only if equals changed too, but it would still be a silent behaviour change I do not want. toString uses the same idea: HttpExecutor.builderOf takes the first five pieces, and the rest of the chain stays as it is. I need to check that builderOf appends its arguments in order with no separators, so the text stays "SearchCategoryDto(id=…, title=…, slug=…, image=…)".

The unknown-index branch is the riskiest change. Instead of throwing UnknownFieldException, the code calls CoroutineErrors.unknownIndex(decodeElementIndex) and then returns null. The return is there only to satisfy control flow. This is correct only if unknownIndex always throws. If it ever returned normally, deserialize would hand back null for a non-null type. I need to verify it throws and that the exception is the one callers already catch, or at least a compatible one.

StringSerializer stays on the kotlinx internal import in this file. Two of the sibling files move to unnamed.StringSerializer, so I should decide whether to align that now or leave it. It is not needed for this task, so I will leave it and note it. The import block otherwise loses Intrinsics, UnknownFieldException, BuiltinSerializersKt, the kotlinx GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.

Tests should pin down the observable contract. hashCode should equal the old formula for sample values, with image both null and non-null. toString should produce the exact string. equals should be symmetric across all four fields. A JSON round trip should cover: an omitted image, an explicit null image, and empty-string defaults that are left out unless the format asks for them. Finally, decoding with an unexpected element index must still fail with an exception rather than return null.